In the "my policies" list, rows sometimes show the wrong status or win-back section while scrolling. A row without a task status or win-back value can still display the previous policy's status or win-back block. Each row should reflect only its own policy's data.

MyPolicyAdapter's getView reuses convertView through a holder. When a policy has a task status, the status branch sets statusLayout to VISIBLE and fills statusView; when it has a non-empty winBack, winBackLayout becomes VISIBLE with text from winBackTexts. Nothing runs in the opposite cases. A recycled view therefore keeps whatever visibility the last policy left on it, so stale status and win-back blocks appear on rows that should not have them. The status branch probably also hides premiumView, since the fix has to show it again.

I'll add an else branch to each condition: in the status case, show premiumView and hide statusLayout with GONE; in the win-back case, hide winBackLayout with GONE. Resetting in else keeps the existing structure intact, and it avoids resetting everything at the top of getView. A test should scroll a list that mixes policies with and without task status and win-back. Rows without those values must show the premium and no status or win-back layout.